In ExpandedProblem, the loops in copy and extractInfo first store the entry set in a local Set variable and then iterate over it. That is needless clutter, and it brings in an import used nowhere else. Please simplify the iteration to make the code easier to read, with no change in behaviour.

Today copy assigns from.entrySet() to a local Set<Map.Entry<Object, Variable>>, and extractInfo does the same with map.entrySet() for Constraint entries. Each loop then iterates that local, and the local is never used again. The typed declaration only adds a long generic type to read. I will call entrySet() directly in each for-each header. The loop bodies stay as they are: indices are still assigned and the next free index is still returned in copy, and linear terms are still collected in extractInfo. After that, java.util.Set is no longer referenced in this file, so its import goes. The other imports, BitSet, List and Map, are still used.

Some of the solver connection classes hoist array lengths into locals like n1 or n3 in the same way. Cleaning those up fits the same readability goal. Since entrySet() is called once per loop either way, the iteration order and the number of calls do not change. No new test is needed. The existing tests that check variable indexing and the nonzero counts should pass unchanged.